The song-list pager screen no longer lines up with the host activity and the other list screens. It still reaches into the activity's shared player state, listener setters and views under names the activity does not offer, and that others such as the favourites list and the song adapters no longer use. The screen needs to work against the same player and list state as the rest of the app again. Playing from the list or from search, highlighting the playing row, and showing download progress and the download button should all behave exactly as they do now.

This fragment drives playback and download display through static and instance members of BaseAct. Today it reads and writes BaseAct.songList, currentSongUrl, itemClickListener (which holds the current title), isSongPrepared, isSongPaused, playingListId, currentListId, selectedIndex, currentIndex, playSource and txtDuration. That last one is the url-to-progress map. It also calls setHighlightListener, resetPlayerState and updateVisibleItem, and uses the searchButton, playButton and songTitleText views. The neighbouring code uses a different set of names. The favourites fragment registers through setFragmentListener and calls cancelNotification. The adapters read BaseAct.mediaPlayer, songIndex, songTitle, songPaused, songCacheLimit and listArtistId. The fragment has to talk to the same state under the same names, or it won't build and the screens will drift apart.

So I'm mapping every reference onto the names the rest of the code uses: songList to playlist, currentSongUrl to songUrl, itemClickListener to songTitle, currentIndex to songIndex, selectedIndex to playSongNumber, playSource to notificationExtraKey, and txtDuration to downloadProgress. On the view side, searchButton becomes floatingView, playButton becomes playPauseButton, and songTitleText becomes songTitleView. For the methods, setHighlightListener becomes setFragmentListener, resetPlayerState becomes cancelNotification, and updateVisibleItem becomes isItemVisible. The negated visibility check in the delayed runnable stays as it is.

A few mappings need care because the names don't say much. The playing-list and shown-list ids become songCacheLimit and listArtistId. Why those names stand for list ids is unclear. Still, SongListAdapter4 highlights a title only when songCacheLimit == listArtistId and favouritesMode != 1. So onItemAction has to compare exactly that pair, and playFromList has to assign songCacheLimit from listArtistId, in that direction, or the row highlight and the adapter disagree. The static "prepared" flag maps to songPlaying and the instance one to songPrepared. I still need to check in BaseAct that songPlaying really plays the role the old static flag did before the play click. I also need to check that cancelNotification covers what resetPlayerState did here, since the restart path and playFromList both depend on it. The favourites fragment making the same swap from updatePlayerViews suggests that is intended.

I could instead add alias fields or forwarding methods in BaseAct under the old names. That would mean two static fields for one piece of state, such as two url fields or two progress maps, and they would diverge as soon as one caller wrote to only one of them. One set of names shared by every screen is the only way the highlight and download-button logic stays consistent.

Behaviour must not change in the edge cases. When a download completes, the url's entry must still be dropped from the progress map. The download button must stay hidden while that song is downloading or complete, and show for any other status, but only when the url matches the current song url, ignoring case. The cancel path must still remove the progress entry and re-show the button for the current song. The progress loop must still run once with i = -1 when nothing is laid out, and that index must still be skipped. The search result path must still turn the playlist into just the chosen song, reset the seek bar, clear both flags and trigger the play click.

Anything else still using the old names probably has to move at the same time, such as BaseAct itself, the other list screens and the adapters. A test should cover several things. It should start a song from the pager and assert playlist, songIndex, playSongNumber, songTitle and songUrl. It should check that the highlight moves only when songCacheLimit equals listArtistId and favouritesMode isn't 1. Finally, it should feed DOWNLOADING, COMPLETE and another status for the current url and confirm the progress map and the download button's visibility.